When a team member's vacation request detail is open and the screen is recreated (for example after a rotation or a process restart), the detail does not come back. The screen should rebuild the request and show the same details, such as the requester's name.

Today RequestMyTeamVacationDetailFragment gets request and appConfig only as plain fields set in newInstance, and every lifecycle method reads them. When the system recreates the fragment, it calls the no-argument constructor, so those fields are never set. The first access in onViewCreated then probably fails on an uninitialized lateinit. The class comment even says the fragment must always be created through newInstance. That holds for the first instance but not for a recreated one.

I keep newInstance setting the fields directly and also store both objects in the arguments Bundle as Gson JSON strings. I don't make them Parcelable because that would touch the model classes. In onViewCreated, if request isn't initialized, I read both back from requireArguments(). The first instance skips the parse. The class comment and the comment in newInstance need updating. The test in TeamRequestsTest opens vacation 1, recreates RequestMyTeamDetailActivity and checks that nameTv still shows "Bruno Díaz", the same check the existing recreation test does.